Our base view model only exposes finish and dialog events. Each subclass that subscribes to Rx streams has to track and dispose of its own subscriptions and find the application context on its own. That invites leaks when a screen goes away. The base class should handle both.

Right now BaseViewModel extends SimpleViewModel and only carries two MutableLiveData events, finishEvent and dialogEvent. Nothing ties Rx subscriptions to the view model's lifecycle. Any subscriber that outlives the screen keeps running and can hold references. I'll give the base class a CompositeDisposable with a final add method. I'll also override onCleared to clear it and then call an overridable hook, so subclasses get cleanup without having to remember to call super. I'm using clear rather than dispose, although the model is finished after onCleared anyway. The context accessor reads from AppComponentHolder.baseAppComponent. That assumes the component is set before any view model runs, which probably holds but is worth a look.

The hook and accessor names, e() and g(), are short and unclear. They must match what callers and subclasses already use, so I'll keep them. I still need to check that no subclass already overrides onCleared and would now skip the disposal. Other bindings, such as FeedListBinding's setVariable override, change in the same sweep. A test should check two things: a disposable added through the base class is disposed when onCleared runs, and the hook runs after that.